Several detail-screen tests check that their tables are empty with the same hand-written loop: cast each table to ViewGroup and assert its child count is zero. The duplication clutters the tests. The wanted outcome is one short, readable assertion per test, shared across the test classes.

In the circulars details test, the text-only case walks R.id.table through R.id.tableF, casts each found view to ViewGroup and asserts getChildCount is zero. The notification and rule details tests repeat the same loop over their own table ids. Only the id list differs. I want one helper in Screens, next to text and rows. It takes the activity and a varargs list of table ids and returns the total child count. Each test then asserts that this total is 0.

Summing loses which table was non-empty when the assertion fails. For "all empty" that is acceptable, because a total of 0 means each table has no children, since counts are never negative. Each test must add the static import. The ViewGroup import goes away where nothing else uses it. The tests keep their existing expectations, and their other assertions, such as tableBText being empty, stay as they are.